In the group detail loader's contacts-loaded handling, the local names around adapter replacement are misleading. A boolean that only records whether the list modus changed is called `newAdapter`, so the freshly created adapter ends up as `newAdapter2`. Anyone reading the condition that decides whether to rebuild the adapter has to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same.

When loading finishes, the handler compares `getModus()` with `getLastModus()` and stores the result in a boolean named `newAdapter`. If that flag is set, or no adapter exists yet, it builds an adapter: `onCreateAapder` for `SCListModus.Normal`, otherwise `onCreateEditAapder`. It keeps that adapter in `newAdapter2` and sets it on the list view. The boolean does not hold an adapter. It answers "did the modus change", and the comment above it already explains why a modus change forces a replacement. I'll rename the boolean to `modusChanged` and call the created adapter `newAdapter`, which frees that name for the object it actually describes.

This is purely a local rename. The condition stays `modusChanged || adapter == null`, the choice of factory and the `setAdapter` call are untouched, and I'm leaving the log messages and the misspelled factory names alone because changing them has effects outside this block. I can't simply swap the two names in one step, so I'll rename the boolean first and then the adapter, and make sure no later use in the method still refers to the old `newAdapter` meaning. The same cleanup is being applied elsewhere, for example `arg0` becoming `params` and `meditor` becoming `controller`. No new test is needed. The existing behaviour of replacing the adapter on a modus change or when none is set should simply still hold.